In the tool panel content, the three option columns build their measure policy from the item spacing value, but they wrap that spacing in a padding object rather than in a vertical spacing arrangement. The gap between option rows should match the spacers placed above them, and padding is not the same thing as a gap. The panel also uses a result type for the policy that no longer matches what the other screens use. The panel should describe its column spacing the same way the other screens already do, so the layout contract is consistent across screens.

In each of the three column branches of ToolPanelContent, the code reads a spacing value. It is f in the first branch, f5 (read again from params.itemSpacing) in the second, and f7 in the third. The code emits a spacer of that height, then calls MeasurePolicies.rememberMeasurePolicy with new PaddingValues(spacing, new ErrorReporter((byte) 0)), UpdateDemoHelper.topBias and the composer, and stores the result as a MeasurePolicy. The comments already say what is intended: the column's measure policy takes itemSpacing, "the same gap the spacers use", so rows and spacers share one rhythm. A padding object is the wrong concept for that argument. It implies inset around the content, not a gap between children.

ScreenContentLambda already passes new SpacedArrangement(spacing, new ErrorReporter((byte) 0)) into the same rememberMeasurePolicy call, with the same topBias. So the fix is to use that same arrangement type here, with the same spacing argument and the same ErrorReporter. I could keep PaddingValues and adjust only the declared type, but that would leave the mismatch the comments describe. Building anything other than the arrangement the other screens use would also fork the layout contract. In the same pass, the local variable type becomes LayoutPolicy. That is the type ScreenContentLambda, DatasetSummaryContent and WorkspaceCards are moving to for this result, so the three rememberMeasurePolicy locals line up with them. I leave the variable names unchanged, because the following node updates probably reference them.

All three call sites need the same treatment. The second branch is easy to miss because it re-reads itemSpacing into f5 instead of reusing f3. The comment notes that the two values are equal, so passing f5 is fine. The file also gains an import of kotlin.Unit, probably because the lambda returns elsewhere in this class need it, as WorkspaceCards does with Unit.INSTANCE. I still need to check where Unit is used in this file and whether any other MeasurePolicy or PaddingValues uses remain. The sibling files also rename composer calls such as shouldSkip to shouldExecute and LayoutModifier2 to Modifier. I should check whether this file's group calls need the same alignment.

A test should render each of the three tool panel columns with a known itemSpacing. It should assert that adjacent option rows are separated by exactly that spacing, the same as the preceding spacer height, and that no extra inset appears at the top or bottom of the column. It should also confirm that the second column, which uses the re-read value, produces the same gaps as the others.